The callback dispatcher has fallen out of step with the helper classes it calls. Navigation, toasts, session lookups, font styles, view-holder data access and a few fragment and settings accessors have been renamed or reshaped, but this dispatcher still uses the old names, so the module no longer builds. I want it to call the current APIs while keeping every callback kind doing exactly what it does today. That covers the same toast messages, the same navigate-then-dismiss order, the same font chosen for bold, medium and regular text, and the same null handling.

The dispatcher is one large `when` over `kind`, and each branch reaches into a different helper. Several of those helpers have changed shape. Kind 5 opens the about list through `Router.startFragment`. The font branch picks among `MediaHelper.boldStyle`, `mediumStyle` and `regularStyle`. Toasts go through `ToastManager.show` and `ToastManager.showIn`. The session is read with `SessionManager2.userSettings()` and `userInfo()`. The environment comes from `AppSettings.currentEnv()`. The sign-in branch reads `fragment.email()`. The holder branches read `boundData()`, `data` and `position()`. None of these match the current API any more, and that mismatch is the whole problem.

I could keep the old names alive as aliases inside the helpers. I'd rather not. The sibling callback class is already being moved to the new names: it now uses `MediaHelper.cachedValueA` and `onBackPressedDispatcher?.onBackPressed()`. Shims would leave two spellings for every call and make the next cleanup harder. So I'll update the call sites here and make no behaviour change.

The font mapping needs the most care, because the new names don't carry meaning. Bold becomes `cachedValueC`, medium becomes `cachedValueB`, and regular becomes `cachedValueA`. The regular case lines up with the sibling's default font, which also moves to `cachedValueA`. If I swap B and C, everything still compiles but the text weights are wrong. The check that bold wins over mid, and that non-TextViews are left alone, stays as it is.

Navigation moves from `Router` to `FragmentContainerLauncher.start`, which takes an explicit third argument. I pass `null` because `startFragment` was called without arguments. I'll confirm that `null` really means "no arguments bundle" and not something else. The order stays the same: navigate first, then `dismissAllowingStateLoss`. Toasts move to `showToastFromResource` and `showFragmentToastFromResource` with the same resource ids. The invalid-password path still shows its message in both the old-password and new-password failure branches.

On the holders, `IotDebugHolder` and `IotDebugInputHolder` both read through `getData()`. `ItemViewHolder` now exposes `bean` and a `position` property, so kind 8 passes `holder.position` to the click handler. `SessionManager2.getUserSettings()` and `getUserInfo()` replace the old accessors, but the null checks around them stay. With no settings, the region-mismatch lookup is skipped. With no email, no password change is sent. `AppSettings.currentEnv` and `fragment.email` become property reads. The other edge cases are untouched: a null editable still stores null, and a device with no version code still goes through to `clickAction`.

Other call sites probably use the same old names, and they need the same treatment. I'll search the project for leftover `Router.startFragment`, `ToastManager.show(` and `MediaHelper.*Style` uses. A test should cover the following:
- Kind 5 starts `AboutListFragment` before the dialog is dismissed.
- Each of the bold, mid and plain flags ends up with its matching style.
- Kind 8 hands the handler the holder's position and bean.
- Kind 19 shows the unsupported-version toast only when a known code is missing from `supportVersionCodes`.
- The password-change branch shows the mismatch toast when confirmation differs and sends nothing when the email is absent.